Blocking titles through the relation client is modelled wrongly. On the site, "block titles" is a relation against a user: it hides the titles that author opens. Today it is treated as blocking a single title by its id. The title-block action should take the author as its target, and the blocked-titles list should name those authors, so the client matches what the site really does.

At present the relation test creates a title with site.addTitle("pazartesi sendromu", "ahmet"), passes that title's id to relations.perform with BanMode.BAN and TargetType.TITLE, and expects site.relations("ayşe", Relation.TITLE_BLOCKED) to return the title's name. That bakes in the idea that TITLE targets a topic. On the site, though, this relation probably works like the other user relations such as FOLLOW and MUTE: it is keyed by a user id and hides that user's titles. So the fake site, and probably the client's documentation or parameter naming for TITLE, still need a look to make sure they use the author's id and record the author's username.

I could keep a separate per-title block, but nothing suggests the site has one. Making TITLE a user relation like the others keeps perform uniform: every TargetType gets a user id. The test should therefore drop the unused title setup. It should ban TITLE against ahmet and expect Success. Then TITLE_BLOCKED should equal listOf("ahmet"). The existing checks still have to hold: AlreadyInState for the FOLLOW and MUTE cases, SelfTarget for self, the 404/4 failure for an unknown id, and an empty FOLLOWED list after UNDOBAN.